Two RouteEntity objects that differ only in their destination are treated as equal today, and they can share a hash code. Routes with different destinations should never compare equal, so that sets, maps and change detection keep them apart.

RouteEntity.equals compares status, originId and connections, along with whatever fields come before them, but it skips destinationId. hashCode mixes in averageTravelTime, status, originId and connections, again without destinationId. So two routes from the same origin over the same connections to different destinations come out equal. A HashSet or HashMap would merge them, and any logic that uses equals to detect a changed route would miss a new destination.

The fix is to add destinationId to both methods, using the same null-safe pattern the class already uses for originId: compare with equals when it is non-null, otherwise require the other side to be null too, and contribute 0 to the hash when null. Both methods need to change together so the equals/hashCode contract holds. Tests should check that routes differing only in destinationId are not equal, that routes with identical fields, including a null destinationId on both, are equal and share a hash code, and that a null destinationId on one side only makes them unequal.